The history cleaner still works through helpers with unclear, meaningless names: a holder type `sh.v_2` whose field is `l`, and a null check `sh.i_2.c`. Other classes in the project are being moved onto the standard Kotlin runtime equivalents and real library names. This class needs the same treatment, so it reads clearly and no longer depends on those helpers. Its behaviour must not change: old print history entries are cleared to NONE, saved, and a history-updated event is posted for each one.

Today `run` loads every `PrintHistory` from the DAO and copies them into an `ArrayList`. It parks that list in the `l` field of an `sh.v_2` holder and calls `removeOldHistory` when the list is not empty. That method always takes element 0 and null-checks `printedAt` through `sh.i_2.c`. It then splits the age into days, hours and minutes. Depending on the age, it either recurses or removes the item. Removal sets the image type to `VideoStatus.NONE`, updates the row, posts a `HistoryUpdatedEvent`, and recurses while the list is non-empty. The logic is fine. The problem is that the helper names say nothing about what they are. The sibling classes are already switching to `Intrinsics` and real library types.

The holder is a mutable single-value box captured by reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. The `c` check maps to `Intrinsics.checkNotNull`, matching how `i_2.c` is being replaced in the image helpers. I could instead drop the box entirely and pass the `ArrayList` directly, since nothing reassigns it. But I'll keep the like-for-like swap so this stays a naming change. Restructuring can come separately.

Every `.l` access has to become `.element`: the `get(0)`, the `remove`, both emptiness checks, and the assignment in `run`. None may be missed, because mixing the two types won't compile. One thing still needs a look: whether `sh.i_2.c` threw the same kind of exception as `checkNotNull` on a null `printedAt`. It probably did.

A test should check three things with entries of mixed ages:
- Each cleared entry ends with type NONE and is saved.
- One event is posted per cleared entry.
- An empty DAO result makes no call to `removeOldHistory`.